On the course feedback screen, a feedback that the server rejects is treated like an accepted one. The user sees the "sent successfully" toast, the screen closes, and the typed feedback is lost. A rejection should report a failure and keep the screen and its input open so the user can resend.

In the onSuccess callback of QinshengApi.publishFeedBack, the code checks body != null && body.isState(), but both branches show the same toast, "发表反馈成功,感谢您的支持!". After either branch it always dismisses the progress dialog and calls getActivity().finish(). So a null body, or a BizResult whose state is false, looks to the user exactly like an accepted feedback, and the input is thrown away. That goes against the stated intent that only success closes the screen and that after a failure the typed input stays there to resend.

I'll keep the branch and make it mean something. The accepted branch shows the thanks toast, dismisses the dialog and finishes the activity. The rejected branch shows "发表反馈失败!" and only dismisses the dialog. Moving the dismiss call into each branch keeps the rule that both paths clear the progress dialog. The network-failure callback probably already handles the dialog, but I should check. I'll also update the comment to say "accepted". A test should confirm that a false state and a null body both leave the activity open with the failure toast, and that a true state finishes it.